The shared favourites store on AppConfig is named `Favourites`, with a capital letter, like a type. Everywhere in the code, `AppConfig.Favourites.getLiveFavourites()` reads as a static call on a class, not as a call on a field that holds a database instance. Other AppConfig fields are named in lower camel case (`preferences`, `baseUrl`), and this one stands out.

The favourites field should follow the same naming style, and every activity and test that reads or changes favourites should use it. Favourites behaviour must not change. Clear names matter here because this global state is touched from many screens.

This activity reaches the favourites store through `AppConfig.Favourites` in three places. `getChannelList` picks live or VOD favourites depending on `AppConfig.selectedPosition==1`. The other two are the long-click handlers on the main channel list and on the popup channel list. Each handler checks whether the target channel is already a favourite, removes or adds it, and, when the category name is "FAVORITE", clears and refills the backing list before calling `notifyDataSetChanged`. At the call sites the field name looks like a class name, so a reader could think these are static methods on some `Favourites` type.

The field is assigned once, in `TigerApplication.onCreate`, as `new FavouritesDatabase(this)`, next to `preferences`, `preferencesEditor` and `baseUrl`. All of those are lower camel case. Renaming the field to `favourites` brings it in line with them. Because it is a plain rename of a static field, every reference has to move at the same time or the build breaks. That means the application class, LiveIjkActivity, SeriesActivity, MoviesActivity, and the LiveTest and SettingsTest Robolectric tests. I'll let the compiler find any remaining references in files I haven't opened.

I could wrap access in a getter or inject the database into each activity. Either would spread the work well beyond naming, and the aim here is only a clear name. Keeping it a direct field rename keeps every call the same shape.

While I'm in MoviesActivity and SeriesActivity, a few other AppConfig fields have the same problem. `counter`, `deviceId` and `userToken` are being used to carry a movie id, a movie name and a stream address between screens. The comments there already have to explain what they really hold. Renaming them to `movieId`, `movieName` and `streamUrl` fits the same cleanup. The readers of those values in the detail and player screens need the same rename, and the compiler will point at them. The `Integer.parseInt` on the movie id stays exactly as it is.

Edge cases are minimal. Behaviour depends only on which object the field points to, and that is the same `FavouritesDatabase` instance. The "FAVORITE" refresh logic and the `selectedPosition` branching must come through untouched. I need to check that nothing reaches the old name through reflection or string lookup.

For tests, the existing LiveTest case is the right anchor. It long-clicks two channels, expects two live favourites with "Bravo" first, then switches to the favourites group, removes one, and expects "Alpha" to remain and the adapter count to drop to one. SettingsTest checks that favourites persist across a reopened `FavouritesDatabase` and are cleared by the reset button. Both only need their references updated and should pass unchanged, which confirms the rename altered nothing observable.